Tests that start the app can't reach the media service the app binds to. The service gets created for binding and then dropped, so a test can't inspect or drive it. This matters now that playback requests ask the service to reload its catalogue.

In the AppStart constructor, the MusicService is built with Robolectric.buildService(...).create().get() into a local variable. Its onBind result is registered with the shadow application, so bindService reaches the real service. Once the constructor returns, the test has no handle on that instance. requestPlayback in MediaSessionConnection is changing from calling transportControls.play() when connected to sending MusicService.COMMAND_REFRESH. Tests will probably need to check or prod the service's catalogue state, such as a downloaded episode's file, favourites or the alarm, and they need the same instance the app is bound to.

I'll keep the service as a final field next to backend and context, assigned where the local was. I won't build a second service inside the tests, because that would be a different object from the one behind the binding. Whether close() should also shut the service down still needs a look. A test should confirm that the field is the bound instance, and that a refresh reaches it.